The TabHeader content lambda casts its receiver to t.e0_2, a type with an unclear name, while what it receives is a row scope. Its receiver should be typed as Compose's RowScope, in line with the other row-scoped content lambdas, so the code reads correctly and its types match.

TabHeaderContent.invoke switches on id. Both branches cast scopeArg to t.e0_2, null-check it under the name "$this$TabHeader", and then render the same border stroke. The "$this$TabHeader" check and the other call sites that use "$this$TextButton" or "$this$NavigationBar" show that the receiver is a row scope. So the real type is androidx.compose.foundation.layout.RowScope. In the same way, t.s_2 probably matches ColumnScope, where cards such as HuCard are used. The unclear alias hides this from readers and tools.

I will import RowScope and cast to it in both branches. The null check and the rendering stay as they are. I could leave the alias in place and add a comment, but that would keep the type mismatch, and the similar lambdas elsewhere (HomeScreenContent, ButtonLabelContent, DialogTextLambda) are being moved to RowScope or ColumnScope too. Any remaining uses of t.e0_2 and t.s_2 still need a look. A test should invoke both ids with a real RowScope receiver and confirm that no ClassCastException occurs and that Unit is returned.